When the payment result comes back without a result status, handling it in the VIP screen crashes the activity with a null pointer instead of falling through as an unrecognized outcome. A missing status should be treated like any other non-success code, so the app keeps running.

In handlePayResult I build a PayResult from the raw result string and read getResultStatus() into resultInfo. Then I compare with resultInfo.equals("9000") and resultInfo.equals("8000"). If getResultStatus() returns null, and it probably can when the raw result is empty or malformed, the first equals call throws before any branch runs. The fix is to flip each comparison to "9000".equals(resultInfo) and "8000".equals(resultInfo). A null then matches neither branch and falls to whatever handling follows the 8000 case, with no crash.

I prefer flipping the literal over adding an explicit null guard at the top. It keeps the existing branch structure, and a null status behaves just like any unknown code. The success and pending paths keep their messages, the StatService events and the delayed refreshVipInfo for 8000 as they are. The same null issue applies to the switch in SocialChatActivity, which I handle by defaulting to an empty string. Other pay-result handlers probably need the same check. A test should feed a result with no status and assert no exception and that neither the success nor the pending message is shown. It should also confirm that "9000" and "8000" still take their branches.